When a screen capture is still preparing and a microphone request arrives, the runtime service pulls the next queued media request anyway. This lets a second confirmation start while the video one is unfinished. The queue should hold until the preparing video is done, and the test should cover that ordering.

In AppRuntimeService, the method that serves the queue polls `requests` whenever an activity is visible, has no notification request, and can confirm media. A `preparing` video only stops `mediaFinished` from being called, and only once the queue is already empty. So a microphone request made while the screen share is preparing gets dequeued and handled at once, overlapping the video's confirmation flow. I'll make the poll depend on `preparing == null`. While a video is preparing, the request stays queued and the activity stays in its media state. I'll move the comment so it describes both effects. This probably relies on `preparationDone` calling back into this path to drain the queue, which I still need to check.

In CaptureTest, I'll keep the id that `share()` returns. After `host.startMicrophone("")`, I'll assert that `AppRuntimeService.instance.requests.size() == 1`, which shows the microphone is waiting. Then I'll call `host.preparationDone(video)` and expect two captures. That pins both the hold and the release.